Calls that open activities through IntentSelector.openActivity pass a bare literal 2 as the transition mode, in UIHelper and in other helpers. Nobody can tell from the call site which animation that means. The callers should state the left-sliding transition by name so the code reads clearly and stays consistent.

In UIHelper, openImageNewsActivity and the method that opens WebViewActivity for external news links both call IntentSelector.openActivity with a final argument of 2. That value selects the jump animation, but as a bare number it says nothing to a reader. If the mapping inside IntentSelector ever changes, every literal 2 would have to be hunted down by hand. IntentSelector already has, or is getting, a named constant JUMP_TRANSLATEE_TOLEFT for this mode. I'm assuming it equals 2. I'll confirm that before relying on it, because if it doesn't, the animation changes silently.

I'll swap the literal for IntentSelector.JUMP_TRANSLATEE_TOLEFT and keep every other argument as it is: the bundle, the request code 0, and the target class. Behaviour should not change. NotificationHelper and VoiceListHelper pass the same literal through openActivity, NotificationHelper via another overload, and there is a request code 0x102, so I'll update those in the same pass. Tests can't see much here. The one check worth keeping is that the constant still equals 2, or that these screens still open with the slide-to-left transition.